The "view report" icon on each report row in the recommendations reports news screen is announced to screen readers as "download button", the same label the download icon uses. Accessibility users cannot tell the two actions apart. The view icon should be described as a view action. The constructor's `channel` parameter is also a raw `Channel` with no element type and should carry the constraint-set type it holds.

In the constraint-layout lambda class, the image wired to `onViewClick` through `noRippleClick` draws `R.drawable.ic_view_reports`. It is passed the content description "download button", probably copied from the download image below it, which is constrained via `imgDownload`. TalkBack therefore reads the same label for two different actions. I'll change that description to "view button". I'll leave the download image's label alone, and nothing else in the `ImageComposable.image` call changes.

While I'm here, the `channel` constructor parameter is an untyped `Channel`. The class already takes `MutableState<RawConstraintSet?>` for start and end, so the channel most likely carries `RawConstraintSet`, and I'll declare it as `Channel<RawConstraintSet>`. I still need to check that callers pass a channel of that type. A UI test should find each icon by content description and assert that "view button" fires `onFileViewClick` while "download button" stays bound to the download handler.